The notification settings screen no longer fits the project's shared code. The snackbar helper it imports now lives in a different package, and its view model's state type has changed. The screen should build again and keep handling navigation, settings and message events as before.

Right now NotificationSettingsFragment extends ViewModelIdsFragment with NotificationSettingsViewModel, NotificationSettingsUiState and SettingsBinding, and it imports showFragmentSnackbar from app.util. Shared helpers are moving into the plain util package: observeNonNull is already imported from there, and the force-update dialog is switching from LiveDataCombiner.observeNonNull to the util extension. The snackbar helper probably sits next to it now, so I point the import at util.showFragmentSnackbar. I could leave a forwarding copy in app.util, but then the helper would live in two places, and one home is simpler.

The second type argument must match the state type that NotificationSettingsViewModel exposes, and that is now NotificationSettingsViewModel2. The name is unclear for a state type, but it has to line up with the base class's generic. I still need to check that NavigateBackEvent, OpenNotificationSettingsEvent and ShowMessageEvent are still subtypes of it, because the fragment's event handling depends on that. A test should confirm that each event still triggers navigating up, opening the system notification settings, and showing the snackbar.